The terms-of-service dialog is hard to read and maintain. Its local variables carry snake_case names copied from layout IDs (tos_title, tos_title_about, tos_webview, use_consent), and these do not follow Java naming or say what each view does. The bold styling is applied with a bare integer that a reader has to look up. I want the dialog code readable at a glance, consistent with the other dialogs being tidied the same way, and with no change in behaviour: same views, same styling, same consent actions.

Today TermsDialog inflates its layout and looks up each view by numeric ID in a nested chain of null checks. It then makes two title TextViews bold by calling setTypeface(null, 1), loads the terms HTML from a string resource into the WebView as UTF-8 data, and wires the disagree and consent buttons to ConsentClickListener with actions 1 and 0. The logic is fine. The trouble is the names. tos_title, tos_title_about, tos_webview and use_consent break Java camelCase, and use_consent hides the fact that the button is the "agree" counterpart to disagree. The literal 1 also says nothing until you remember it is the bold style.

I'll rename the locals to policyTitle, titleAbout, termsView and agree, and pass Typeface.BOLD instead of 1. That needs an import of android.graphics.Typeface. Typeface.BOLD has the value 1, so the rendered style stays identical. The IDs, the order of the null checks, the `i = ...` bookkeeping that probably feeds the missing-view error, and the listener action codes all stay untouched, so the decline and accept branches keep their meaning. I am only renaming and naming the constant, not restructuring the lookup chain into something like view binding. A rename pass keeps the risk near zero and matches how WelcomeDialog (titleAbout, intro, useShopping) and AboutDialog (versionView, websiteView) are being cleaned up alongside it.

Nothing outside this method refers to these locals, so no other code has to change. A test would just need to confirm that both titles still render bold, that the WebView shows the terms, and that agree and disagree still reach the accept and decline paths of ConsentClickListener.